The plan overview view contract has drifted from the screen it drives. Its method names (header, step, icon, badge, footnote and so on) say nothing about which label gets which price, so the presenter sends the monthly price to "discount" and the discount percent to "step" and "icon". The contract also lacks the purchase and restore events the presenter now needs. Loading is split between one-off show/hide events and a visibility flag, so a recreated view can lose it. The contract should name each real element and event on the overview screen.

Right now PlanScreenView is a list of loosely named add-to-end-single setters: showHeader, showPlanTitle, showDiscount, showPriceSummary, showTrialLabel, showFootnote, showSubtitle, showMonthlyPrice, showAnnualPrice, showStep, showIcon, showBadge, plus a group of visibility setters. Beside them are one-execution events: showLoading, hideLoading, showRetry, hideRetry, obtainPlanFeatures and navigateBack. In showBillingPrices the presenter passes the currency symbol and one of the prices into most of these. Which price lands where does not match the names: showDiscount gets the monthly price, showHeader gets the yearly price, and showStep, showIcon and showBadge all get discountPercent. The purchase presenter also calls startMonthlyPurchase and startYearlyPurchase, and the interface does not declare either one.

The cause is that the contract was never shaped around the screen. The overview has three places where buy buttons and prices appear: a footer, a static block and a static horizontal block. Each has monthly and yearly button labels, and the static ones also have an annual price label and a discount label with its own visibility. The feature comparison table has its own annual price label as well. I want one method per element, named by location and role, such as updateFooterBuyMonthlyButtonLabel, updateStaticHorizontalAnnuallyPriceLabel and updateStaticDiscountLabelVisibility. Then the presenter code can be read straight against the layout.

I could keep the old names and only fix which argument goes where. But the names would still be wrong after that. I could also collapse everything into one render call that takes a state object. That is a bigger change than I want here, and it would lose Moxy's per-method replay, which the rest of the screen uses. So I keep the Moxy strategies and choose the strategy for each method on purpose. Labels, visibilities, the page list (updatePlanOverviewPages over ComparisonRow) and the comparison list (updatePlanFeatureComparisonList over FeatureItem) are AddToEndSingle so they come back when the view reattaches. Loading becomes a single AddToEndSingle updateContentLoadingProgress, replacing the show/hide events, so a recreated view gets the spinner state back. The actions are OneExecution because replaying them would be wrong: buyMonthlySubscription, buyYearlySubscription, restoreSubscription, showRestoreRequiredAlert, showRestoreSubscriptionErrorMessage and tryToObtainPlanFeatureComparisonList. The retry and back events leave the contract. I still need to check that nothing else calls them.

Edge cases: every discount label appears only when discountPercent is greater than 0, so zero hides all of them. The discount labels take the int percent, not a string. The button and price labels take a label and a price pair, which here is the currency symbol and the price.

Several other places have to follow. AbstractPlanOverviewPresenter.showBillingPrices must call the new methods, and buildComparisonItems now takes the serializable ComparisonRowModel. PurchaseProPlanOverviewPresenter must call buyMonthlySubscription and buyYearlySubscription. AbstractPlanOverviewFragment and its subclasses must implement every method. That fragment is also moving from presenter2 to presenter and from property titles to getDialogTitle and getTitleText, and it is wiring up the new PlanPagerAdapter. Any other implementers of PlanScreenView probably need updating too.

A test should drive the presenter against a mocked view. It should check that the monthly price reaches all three monthly button labels and the yearly price reaches all three yearly ones. It should check that the annual price reaches the static, static horizontal and comparison labels. With a discount of 0 every discount visibility must be false, and with a positive discount every one must be true. Finally, the buy button clicks must produce exactly one buyMonthlySubscription or buyYearlySubscription call.